The XML element handlers each talk to the shared parser through different names for the same things. One handler reaches it as parent, another as dispatcher, another as parser. The call that fetches a child handler goes by getElement, handlerFor or getHandler. The child-start hook, the element-type accessor and the result accessor are also named differently from class to class. This makes the handlers hard to read, compare and extend. The paragraph-property handler should use the same vocabulary as the rest, and its result accessor should return the common result type. Parsing behaviour must not change.

ParaPrHandler handles the children of a paragraph property element: hh:lineSpacing, hh:align, hh:autoSpacing, hh:breakSetting, hh:margin, hh:heading and hh:border. It does this in two places. One path builds a fresh value object, hands it to the matching child handler and returns it to the caller. The other path stores the new value on paraPr (layout, fill, marker, shadow, border, stroke, pattern) and binds that same instance. In both paths the handler is fetched with this.parent.getElement(ElementType.X), cast to its concrete type, given its target field, and then this.parent.startElement(null, null, name, attributes) is called. getResult returns this.paraPr typed as HandlerResult.

Nothing here is broken. The trouble is that the same operation goes by different names across the handler family. Other handlers spell the fetch as handlerFor, getElement or getHandler, and call the parser reference parent, dispatcher or parser. I suspect the fetch does more than look a handler up. The very next startElement call works on the handler just fetched, which suggests the fetch also makes it the current handler. If so, a name like getElement hides a side effect. I am settling on this.parser as the field name and pushHandler as the method name, because pushHandler says what actually happens to the handler stack. The base class probably also changes getResult to return ElementHost. ParaPrHandler has to follow, or its override will no longer compile.

I could add a small helper that takes an ElementType and a target value and does the cast, the assignment and the startElement call in one step. That would shorten this file a great deal. But each child handler exposes a different field (spacing, alignHolder, spacingHelper, breakHolder, marginHolder, styleHolder, target), so the helper would need a setter callback or a shared interface on every child handler. That is a wider redesign than renaming. Keeping the cast-and-assign shape also keeps this class readable side by side with the sibling handlers that are being converted the same way. So I am doing a mechanical rename only.

Order matters and must not move. The target object has to be assigned to the child handler before startElement runs, or the parsed attributes would land in a stale object. In the paraPr path the comment notes that the handler fills the same instance paraPr keeps. That holds only because the field is read back after assignment and that reference is bound. The getClass() null checks on paraPr stay where they are. Unknown child names still fall through without starting any handler, as the existing comment says. The casts to LineSpacingParser, AlignAttrs, AutoSpacingAttributes, BreakSettingAttrs, ParaMarginAttrs, ListStyleHandler and ParaBorderAttrs still need to match whatever pushHandler returns for each ElementType. That mapping probably lives in the parser and is unchanged, but it is worth a look.

Outside this file, PropertyHandler needs to expose the parser reference as parser and declare getResult with the new return type. The parser class needs the renamed method. Every other subclass and caller that still uses getElement, handlerFor, getHandler, parent or dispatcher has to move too, or the build fails. I will grep for the old names across the project rather than trust the handful of handlers I have already converted.

A test should parse a paragraph property element containing each of the seven children plus one unknown child. It should check that every paraPr field is populated with the parsed values through both paths, and that the unknown child is ignored without error. It should also confirm that getResult returns the same paraPr instance. Comparing the parsed model against output from before the rename would show that the behaviour really is identical.